The "Confirm Edit" dialog in EditPipeline shows a broken preview. When the HTML message holds newline characters, only the first part appears as formatted HTML, and the rest shows up as raw text or is lost. Users need to see the full, correctly rendered confirmation before they apply an edit.

Right now the confirmation builds an HTML string in a StringBuilder and passes message.toString() straight to JOptionPane.showOptionDialog. JOptionPane treats a String message specially: it splits it at newline characters and lays each piece out as its own label. Only the first piece starts with "<html>", so only that one renders as HTML. The preview text inside the message holds newlines, so the dialog breaks apart.

I could strip or replace the newlines in the preview, for example with <br>. But that changes the preview content and is easy to miss at other insertion points. Wrapping the whole string in a single JLabel avoids JOptionPane's string handling completely: one component renders the full HTML, and the newlines inside it are just whitespace. I'll leave a comment explaining why. The test's dialog clicker should capture pane.getMessage() and assert that it is not a String containing "\n". That pins the behaviour down directly.